In the type "346" branch of TaskViewHolder's binding, the span text for tvMoney and tvReward is built in variables named `str` and `str1`. Those names say nothing about which view each string feeds. They should name what they hold, with no change to what users see.

Right now, when `it.type == "346"`, the holder shows tvMoney. It builds `it.showMoney.toString() + "最高"` and colours the range from `length - 2` to the end with colour 13. It then builds `formatAmount(it.gold, false, true, false, false) + "最高"` and colours from `length - 3` to the end for tvReward. The logic is fine to follow, but `str` and `str1` make a reader work out which string goes to which view. Nearby code in the task screens has the same problem, with names like `sss`, `t`, `count` and `holderB`, so I'm cleaning these up as a group.

I'm renaming them to `moneyText` and `rewardText` to match the views they fill, and leaving the expressions exactly as they are. That includes the different end offsets of 2 and 3. Whether the 3 is intended is a separate question, and a rename should not quietly change the colouring. No other code reads these locals, so nothing else needs to change. A check on the rendered spans for a type "346" item, comparing coloured ranges before and after, is enough to confirm nothing moved.